In the message compose screen, some names do not match what they do. The command labelled "插入图释" opens the emoticon picker, yet its field is named as if it inserted a comment. The local variable that holds the result of the contact-state lookup is named as if it only meant "offline". Both mislead anyone reading or changing the send and insert flows. The names should say what the values really are. Nothing that users see or that the screen does should change.

In MessageComposeBox, the command built with the label "插入图释" is stored in insertCommentCommand. When commandAction sees that command, it shows a new EmoticonPicker(this). So the field name says "comment" when the feature is emoticons, and it sits right beside insertPhraseCommand, which is named correctly. I will rename it to insertEmoticonCommand in its three places: the field declaration, the constructor where it is created and registered with addCommand, and the branch in commandAction. The label, type and priority stay the same, so the menu looks and orders as before.

The send path has a similar problem. For a style 0 contact it puts ContactListScreen.contactState(contact) into offlineStatus and then checks for 2. The variable holds a general state code, and 2 is just the one value this code acts on. Calling it offlineStatus claims a meaning for the whole variable that the code does not show. A neutral name, state, fits better, and the nearby comment already says the contact is flagged only when contactState returns 2. I am not adding a named constant for 2, because what 2 means across the project still needs a look, and this work is only about naming.

All of these are private fields or locals, so nothing outside the class can refer to them. Still, I will search for any leftover use of the old field name. A test should check that both insert commands still open EmoticonPicker and PhraseList, and that, for a style 0 contact, Notifier.updateStatus is called only when its state is 2.